When the like count or the comment count for a picture fails to load (for example, the server is unreachable), the panel's icon comes back and the panel is enabled again. Tapping it, though, does not fetch the missing count, so the user is left with no count and no way to retry short of leaving the screen. This happens both on the picture viewer and on the full-screen picture. After a failed count, a tap on that panel should ask for the count again. Once the server answers, the real number should appear. A page of pictures that arrives after the viewer has been destroyed must still be ignored.

In `onRequestFail`, the code restores the failed request's icon, hides its spinner and re-enables its panel. It does nothing to the panel's click action. After a failed comment count, `cmntPanel` keeps whatever listener it had before. After a failed like count, `likePanel` does the same. That listener probably relies on a count that never arrived, so the enabled panel offers no retry. For the like panel, the like state itself is unknown without the count, so acting on it would be wrong.

In the comment branch, I set a listener that calls `RefreshCmntInfo()`. The successful reply to that count presumably sets the panel's normal action again. That still needs a check. In the like branch, I only set a listener that calls `RefreshLikesInfo()` when `badAnsw.requestType == 9`, the like-count request. A failed like toggle leaves the state known, so its current listener stays. I also extend the method's doc comment to say that a tap after a failed count asks for it again. The full-screen activity has the same like-panel failure path, so `LookLayout` needs the same guarded listener on `likesPanel`.

While I'm here, the page callback checks `isDestroyed()` before filling the shared static `array`. I replace that with my own `destroyed` field, set in `onDestroy` right after `array.clear()` and before `super.onDestroy()`. That way the guard doesn't depend on the framework method. Probably that method isn't available on every Android version the app supports, which still needs a look. Either way, a late page can't repopulate the id set that the next instance relies on.

The test should work on the picture viewer first. It stops the stub server, opens a picture so both counts fail, and checks that both panels are enabled. It then restarts the server, taps each panel, and waits for the like count "3" and the comment count "1". Next it stops the server again, opens the full-screen picture, and waits for its failed counts. Finally it restarts the server, taps the like panel there, and expects "3".